The video screen's code is harder to read and maintain than it should be. Helper methods are wider in visibility than they need to be. Loop variables have misleading names, such as "delItem" inside a method that only looks up a URI. Two delayed finish tasks take a constructor argument that they never use. The MediaStore insert after a rename mixes image and video column constants for a video entry. I want this tidied so the code says what it means, and so it matches the sibling document, zip and picture screens. Nothing the user sees should change.

Today `cancelEdit` and `getData` are declared `final` with package visibility. Both are internal helpers of the activity. The `final` adds nothing on a method nobody overrides, and package visibility suggests other classes call them. `getUri` walks `fileAdapter.getValidData()` with a variable named `delItem` and stores the match in a string called `id`, although it holds a URI string. `cancelEdit` reuses the same `delItem` name while only clearing `selected` flags. In `getData` the new `AudioFileItem` is called `mm`. None of these names are wrong for the compiler, but each makes the reader stop and wonder about deletion or ids.

The two finish tasks are odd. `DeleteFinishTask` and `RenameFinishTask` each have a constructor that takes an `RxUtil.Callback<String>` and ignores it. The call sites pass `this`, which inside the anonymous callback is the callback, not the activity. The argument is dead weight and invites someone to think it is used. Both are inner classes, so `dismissDialog()` and the reload reach the activity through the enclosing instance regardless. I can drop the constructors and construct them with no arguments. Their bodies and the 1000 ms and 2000 ms delays stay as they are.

In `refreshData`, the ContentValues keys come from `MediaStore.Images.Media` for DATA and DATE_TAKEN and from `MediaStore.Video.Media` for MIME_TYPE, yet the row is inserted into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I'll switch all three to `MediaStore.MediaColumns`, the generic column set, rather than picking `Video.VideoColumns`. That matches what the word screen does for its own refresh. These are compile-time string constants, and I expect the MediaColumns ones to resolve to the same column names as before. I still want to confirm DATE_TAKEN on MediaColumns is available at our compileSdk, because the insert must stay byte-for-byte equivalent. The media-scanner broadcast after the insert is untouched.

Making the helpers `private` is the reason to check callers. If anything else in the package calls `cancelEdit()` or `getData()` on this activity, the narrowing will fail to compile. I'll search for that before settling on it. The same narrowing, and the same local-name cleanup, goes into the zip, word and picture activities so the family of screens reads alike. The picture screen also gets `Settings` constants for its all-files-access intents in place of raw action strings.

Behaviour has to hold exactly. `getUri` must still let the last matching path win and must still return `Uri.parse("")` when nothing matches; I'm only renaming, not adding an early return. `cancelEdit` must still clear `listPath`, reset `isEdit` and `selectMode`, and unset every item's `selected` before `notifyDataSetChanged`. `getData` still clears `listShow` before the async load, so a reload replaces the list rather than appending.

For tests, I'd pin down the visible contract rather than the names. After entering edit mode and selecting items, `cancelEdit` leaves every item unselected and the path list empty. `getUri` with duplicate paths returns the last item's URI, and with an unknown path returns an empty Uri. A rename run through `refreshData` produces ContentValues with the same keys as before. Delete and rename still dismiss the dialog and reload after their delays.